The layout-node emission in LambdaAdapter2 refers to the Compose node factory and its updaters through opaque members of `androidx.compose.ui.node.d` (`b`, `f`, `e`, `g`, `h_2`, `d`). Nobody reading the code can tell which one sets the measure policy, the composition locals, the key hash or the modifier, and a mix-up would be easy to miss. The same pattern repeats in other emission sites. The emission code should use the readable ComposeUiNode names everywhere, so each step says what it does.

Right now the column emission in LambdaAdapter2 takes its factory from `androidx.compose.ui.node.d.b`. It opens the node with `startReusableNode()` and then writes five values through `EatsSharingUtils`. Those are the measure policy via `d.f`, the local map via `d.e`, the compound key hash via `d.g` through `updateNodeIfInserting`, a callback via `d.h_2` through `bindComposeCallback`, and the materialized modifier via `d.d`. The values only say what they are from their position next to `measurePolicy`, `localMap`, `hashCode` and `modifier2`. The short names themselves are unclear, so the order is the only thing tying each setter to its meaning.

I'm mapping each one to its `ComposeUiNode` member: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I keep the calls, their order and the arguments as they are, so the emitted node and the order of updates stay the same. The only change is which names reach the same helpers. I could wrap these in a local helper, but that would diverge from sibling sites such as DispatchingFunction23, SwitchedFunction and ComposeTraversalUtils. Those sites get the same renaming with the updater helpers they already use (`EatsSharingUtils`, `Updater`, `NodeUpdater`), so the codebase stays consistent.

The risk is a wrong pairing, for example swapping the locals and measure-policy setters. The types should probably catch most of that at compile time. Other emission sites in files I haven't touched still need a look for leftover `d.*` references. A useful test composes this presentation model and checks that the column lays out its children with the modifier applied, and that recomposition with an unchanged modifier does not update the node.